The floating bubble cannot be dragged reliably. When its content handles touches, such as a button, the press is taken by the content and the bubble never moves. When nothing in it handles touches, the drag does not follow the finger either. Dragging on the content should move the bubble once the finger clearly travels, and a plain tap should still reach the content. A drag can also push the bubble partly or fully off the screen sideways. It should stay fully visible within the configured side margins, whether it is anchored to the start or the end.

Today the drag logic lives in DragListener, which records lastX and lastY on ACTION_DOWN and moves the window on ACTION_MOVE, but always returns false so that taps pass through. Returning false on the down is the root of the problem. If a child consumes the down, the move events go to that child and never reach the listener. If nothing consumes it, and the view is probably not clickable, the gesture ends there and later moves are not delivered at all. So the bubble only drags by accident of which view happens to be clickable.

I want the normal Android split between a tap and a drag. The root FrameLayout becomes an anonymous subclass whose onInterceptTouchEvent records the down position. It takes the gesture only when dragMode is not 0, the event is a move, and the distance from the down, measured with hypot, is more than ViewConfiguration's scaledTouchSlop. Below the slop the child keeps the gesture, so taps and clicks still work. Past the slop the child gets a cancel, and the remaining moves go to root's touch listener. The listener now returns true for ACTION_DOWN, so that when no child wants the down, the moves still arrive. For this, lastX and lastY move from the listener to FloatBubble itself, because the intercept and the listener have to share them. A pleasant side effect is that the first applied move covers the whole distance from the down point, so no motion is lost to the slop. I considered making children ignore touches or adding a separate drag handle, but that would break content that needs to be tapped.

The horizontal clamp is also wrong. It allows x from negative widthPixels up to widthPixels minus outer[0] and outer[2], which ignores the bubble's own width and lets it leave the screen. With END gravity x grows leftwards, so the near margin is outer[2] rather than outer[0]. I clamp x to that near margin at the low end. The high end is the width minus both margins minus root.width, offset by the near margin, with coerceAtLeast so that a bubble wider than the available space does not produce an inverted range that would make coerceIn throw. This matches how the vertical clamp already uses root.height.

Tests should check several things. A tap on a clickable child still fires its click. A drag that starts on that child moves the bubble, while a move within the slop does not. The bubble stops at the margins for both START and END gravity. An oversized bubble gets pinned to the near margin instead of crashing.